After cancelling or reactivating a carrier-billed subscription from the loading dialog, the confirmation snackbar does not reliably appear on the screen the user lands on. Instead it can be missing there, or show up later on an unrelated screen. The "unsubscribed" confirmation should appear once on the managed-subscription screen, and the "reactivated" confirmation once on the active-subscription screen. Neither should come back when the user navigates away and returns, since a repeated or misplaced confirmation misleads the user.

Right now, once the loading dialog succeeds, the `when (actionType)` branch for DEACTIVATE or REACTIVATE writes `shouldShowUnsubscribedSnackbar` or `shouldShowReactivatedSnackbar` straight away. It writes it into `previousBackStackEntry?.savedStateHandle`, which is the entry sitting behind the dialog. The `navigate(navAction)` call only runs later, inside the `postDelayed` callback. The existing comment itself points out the mismatch in timing. The flag ends up on the screen the user is leaving, not on the one `ResourceIds.actionUnsubscribed` / `actionReactivated` leads to. The destination never sees it. The old screen keeps it and can show a stale snackbar when the user returns to it.

I'll have the `when` return only a pair: the action and the flag key. Inside the delayed callback I'll call `navigate`, then set the flag on `currentBackStackEntry`, which at that point is the new destination. I'll do that before `dismissAllowingStateLoss()`. The fragment view is probably created after the navigation transaction commits, so the flag should already be there when the destination reads it. I still need to check that those screens read the key on view creation and then clear it, because the show-once behaviour depends on that. ACTIVATE still throws. Tests should cover three things: the unsubscribed message appears on `managedSubscriptionDestination`, it does not reappear after switching tabs and pressing back, and the reactivated message appears on `activeSubscriptionDestination`.